The consumption history in My Account labels purchases the wrong way round. A chapter-by-chapter purchase shows as 按本购买 and a whole-book purchase shows as 按章购买. Users need each record labelled with how it was actually bought, so their spending history can be trusted.

In ConsumptionFragment, the row binding checks whether `item.getIsChapter()` equals "1" and then writes 按本购买. Anything else, null included, gets 按章购买. The comment above it describes the same reversed mapping. The flag is named isChapter, so "1" should mean per-chapter. The fix is to swap the two labels and correct the comment: "1" shows 按章购买, and everything else shows 按本购买.

I am keeping null and other unexpected values on the else branch instead of adding a third case. That probably fits best because whole-book is the default kind of purchase.

The test goes in the AccountTest suite. It seeds the fake server with one chapter purchase (consume "30") and one whole-book purchase (consume "200") for the logged-in user, opens MyAccountActivity and taps 消费记录. It then checks that the text right after each 消费N天下币 line is the matching label. This relies on the row's text order, money followed by buy way, which probably holds given the layout, but I should confirm it. It also needs the server helper's boolean argument to map to isChapter.